The prayer-times widget update service still looks up its layout, view and string resources through the separate holder classes LayoutIds2, ViewIds and StringIds instead of the app's generated R class. Those hand-kept constants can drift from the real resources. A renamed or removed layout, view or string then fails quietly at runtime instead of breaking the build. The widget code should point straight at the project's real resources. The service should then match the other widget and prayer-times classes being moved the same way. What the widget shows, and when, should not change.

Right now PrayerTimesUpdateService builds one RemoteViews from LayoutIds2.prayer_times_widget_normal. It reads the language preference key through StringIds.pref_settings_language_key. If a PrayerTimesData row exists for the current year and day of year, it sets six label TextViews and six time TextViews. The labels come from LocaleUtils.getLocaleStringResource, and every id in that work comes from ViewIds or StringIds. The same RemoteViews then goes to every PrayerTimesWidgetNormal instance through the ComponentName, whether or not data was found.

These holder classes are the problem. They are plain constants that sit beside the resources and are not generated from them. Nothing in the build checks that ViewIds.icon_takvim_sabahu_text_top is really the id of that view in the inflated layout. Nothing checks that a StringIds value is the string LocaleUtils expects. If they drift, RemoteViews tries to set text on a view that does not exist in the layout, and the widget breaks on the home screen rather than at compile time. Using io.tordavex.R ties each reference to the real resource and makes the compiler catch missing names. The names in the holder classes already match the resource names one for one: prayer_times_widget_normal, icon_takvim_*_text and *_text_top, fajr, sunrise_widget, dhuhr, asr, maghrib, ishaa. So each swap is a straight rename: LayoutIds2 becomes R.layout, ViewIds becomes R.id, and StringIds becomes R.string.

I could leave the holder classes in place and just check their values against R. That keeps two sources of truth, though, and the drift risk stays. I could also make the holders alias R fields, but that adds a layer that buys nothing. Referencing R directly is the plain Android approach. It is also what PrayerTimesWidgetNormal, AlarmManagerBroadcastReceiver and PrayerTimesDetailsFragment are moving to, and the fragment is dropping DimenIds and DrawableIds as well. Keeping this service on the old classes would leave it the odd one out.

I want the behaviour to stay exactly as it is. The null check on todaysData stays, so an update with no data still pushes a layout with no times set. The language value is still read the same way, with "en" as the fallback. The label text still goes through LocaleUtils, so it follows the in-app language. Only the import lines and the id expressions change. The service, the getPrayerTimesForToday lookup and the DateTimeSupportMethod calls are left alone.

Beyond this file, the other widget and fragment classes need the same treatment, and I should search the project for any remaining use of LayoutIds2, ViewIds, StringIds, DimenIds and DrawableIds. Once nothing references them, the holder classes can probably be deleted, but that needs a check first. I also have to confirm that the layout and string resources exist under exactly these names in the module that generates io.tordavex.R. If any is missing, the build will now fail, which is the point.

For testing, the main guard is that the project compiles with the holder imports gone. After that, a check should confirm that an update with today's data fills all twelve TextViews in prayer_times_widget_normal. The six labels should show the localized names and the six times should match the PrayerTimesData getters. An update with no row should still reach every widget instance with the times left unset.